Robolectric tests in StoreScreenJobsTest, and likewise in SignInJobsTest, leak phone and network state from one test to the next. A later test sees the SIM and network that an earlier test set up, not its own. Each test should start as a fresh app process would, reading its SIM and network anew, so that results do not depend on test order.

Today tearDown only stops the mock server. NetStateManager keeps a static initialized flag, and PhoneStateManager keeps a static instance. Both probably do their SIM and network reads once per process and cache the result. Robolectric runs every test method in the same JVM, so those statics outlive the test. The next test's shadowed telephony or connectivity setup is then never read. A fresh app process would start with the flag false and no instance, and the tests should behave the same way.

The cleanest fix would be a test-only reset method on those classes. But the state is private, and I would rather not widen production API just for tests. So in tearDown I use reflection to set NetStateManager.initialized back to false and to null out PhoneStateManager.instance. tearDown now throws Exception to cover the reflective lookups. The field names are hard-coded, so a rename breaks loudly with NoSuchFieldException rather than failing silently. The same reset goes into SignInJobsTest. The test to pin this down is one where back-to-back cases with different SIM or network setups each see their own state.